When a scheduled or delayed task's timer fires, the work should be handed to the executor service rather than run on the scheduler's own thread. Today, ticks for several merged lambda ids appear to do nothing. User code must never block or slow the scheduler thread.

The run() method in this merged lambda holder switches on switching_field to pick which body acts on the two captured values, f$0 and f$1. Ids 0, 2, 11 and 12 are the timer-tick paths. As far as I can tell, they currently have no branch, so a tick under those ids either falls through to other handling or does nothing. The work is then dropped, or it would have to run inline on the scheduler. The comment says the waiting DispatchRunnable holds the same bodies, so the ids here should match what it expects.

For these four ids I want to cast f$0 to ForwardingExecutorService and f$1 to Runnable, call execute, and return. I choose execute over submit because the timer already owns the future, and a second wrapper would only hide exceptions. The new branch needs the import. I still need to confirm that f$0 is always a ForwardingExecutorService for these ids. A test should show that a delayed task runs on an executor thread and not on the scheduler thread, and that case 4's cancellation behaviour is unchanged.